The crosstab grid can show stale or wrong "waiting for data" placeholders, because the unformatted-data path records and looks up pending rows under a different row key than the formatted-data path uses for the same record. It can also fail with a null error when the value cache or its lookup key has not been set up yet, for example after deserialization. Both data paths should track pending rows consistently, and value lookups should never fail on missing cache state.

In the unformatted-data path, the method converts the table row to a data row with crosstabModel.getDataFromTableRow(rowIndex), but it then calls getWaitDataForRow and setWaitDataForRow on the Dataview with rowIndex, the table row. The existing comment admits that getData keys the same record by the data row. So when the table row and data row differ, a WaitData stored here is found under the wrong key. A row that is still pending may not be recognised, and an unrelated row may return another row's placeholder. The fix is to use datarow for both the lookup and the store, which matches getData. I am not converting on the getData side instead, because the Dataview's wait-data map probably serves that path too, and the data row is the natural identity of a record.

In the value lookup, the shared info key and valueCache are used without checks. If either is null, as after the object is restored from a serialized form, since the class is Serializable, the call throws. I will create them lazily, with a DataComponentInfo at 0,0 and an empty Hashtable, just before setRowCol. Tests should cover a crosstab whose table and data rows differ, checking that a WaitData stored via one path is returned via the other. They should also check that the value lookup works on an instance where both fields start out null.